Several adapters pass bare integers such as 1 and 2 to the login tip view's setType, and some screens pass a bare 4 to startShareActivity. Readers cannot tell which mode each number selects. The calls should say whether the tip is for a post or a reply, and say that the share is a post share, without changing behaviour.

In this adapter, the login-gated branch for both the normal post item and the video item hides the reply tip, shows the login tip, and calls setType(1) on it. Other adapters do the same, and the reply list calls setType(2). From the call sites alone, 1 and 2 mean nothing. The share calls pass 4 the same way. I want named constants on the classes that own these meanings: NeedLoginTipLayout for the tip type and ShareActivity for the share type. The alternative is a local constant in each adapter, but that would copy the meaning into every caller and could let the copies drift apart.

Since this adapter only shows post items, both of its sites use the post constant. The values must stay 1, 2 and 4 so behaviour does not change. I still need to check how NeedLoginTipLayout and ShareActivity read these values inside. A test should confirm that a login-gated post still shows the same tip text as before.